In the video split panel, refusals such as "the last split can't be deleted", "split duration too low" and "check video length" appear as message dialogs. Each one interrupts a quick drag or tap and has to be dismissed. These notices should be brief and non-blocking instead. The "+" offset label next to the split cursor should also read as a duration, not as a timeline position, since it is an amount of time and not a place on the timeline.

Right now `VideoSplitPanel` sends every refusal through `DialogUtils2.showMessage`. That covers the drag callback that declines to delete the last split and the two branches of the split action: the duration check that is too short, which appears in both branches, and the video-length check. None of these needs a decision from the user. A dialog only adds a tap and breaks the gesture, which matters most in the drag handler. A toast fits them better, so each call becomes `ToastUtils.showToast` with the same context and string resource. Once the four calls move, the `DialogUtils2` import has no use here. I still need to check whether other classes use `DialogUtils2` before anyone removes it. `DialogUtils` stays imported, because I'm not touching its uses.

`setProgressText` builds "+" followed by `TimeFormat.formatProgress(ii)`. The doc comment on `formatProgress` describes it as a timeline position in "mm:ss.t", and it calls `format(ms, true, true)`. `formatDuration` calls `format(Math.abs((long) ms), true, false)`. The offset is a length of time, so `formatDuration` is the right fit. The last flag probably controls the tenths digit, so the label will likely lose it. `formatDuration` also takes the absolute value, so a negative input can no longer put a minus sign after the "+". After this, `formatProgress` has no caller here. I'll remove it from `TimeFormat`, but first I'll confirm nothing else in the project calls it.

Tests should cover a few things. `setProgressText(0)` still renders cleanly after a split. A known positive offset renders in the duration format, and a negative value shows no sign. Each of the four refusal paths, including the end of a drag on the last split, shows a toast and no dialog.